When a player closes a menu that still holds items in its own slots, those items are always handed back to the player. If the player has died or disconnected, that inventory is no longer kept, so the items are lost. In that case the leftover items should drop where the player stands, so nothing vanishes.

Right now GuiMenu.m_6877_ calls the superclass, then walks every slot of `internal`, extracts the full stack and passes it to ItemHandlerHelper.giveItemToPlayer. That is fine for a living, connected player. For a dead or disconnected one, the items go into an inventory that is probably thrown away or already dropped, so they disappear. I want to work out once whether the player is gone: either !m_6084_() (not alive), or a ServerPlayer whose m_9232_() reports it has disconnected. When the player is gone, each extracted stack goes to m_36176_(stack, false) so it drops in the world. When not, the existing give path stays. I keep it in the base menu so every menu that holds items, the philosopher's pouch included, gets the same behaviour.

The test opens the pouch, puts in four copper coins, then marks the player dead in one pass and disconnected in the other, and closes the menu. It checks that the player's inventory holds no copper coins and that the last stack dropped into the server level is exactly those four coins. Both leave paths need their own pass.